Several list screens (vouchers, redeem, cart, transaction history, schemes, announcements and others) configure their RecyclerViews through an opaque helper, `e_2.o`, whose behaviour is unclear. The lists should get an explicit, standard item animator instead, so the setup is readable and consistent everywhere.

Right now, once the deal-of-the-day list in `VoucherActivity` has data, it sets a horizontal layout manager and then passes `dealDayRecyclerView` to `e_2.o` before attaching `vouchersAdapter`. It is unclear what that call does. Judging from its position between the layout manager and the adapter, it probably configures animation. The same call shows up in `RedeemActivity`, `RDDMFragment`, `VoucherCartActivity`, `TransactionHistoryActivity`, `AccumulationStatusActivity`, `AnnouncementListDialog`, `SchemeGiftSlabFragment` and `SchemeListActivity`. I'd rather state the intent in each place than keep routing through an unreadable helper.

In each spot I'll assign a `DefaultItemAnimator` directly, import it, and drop the `e_2` import where one exists. The order stays the same: layout manager, then `setHasFixedSize(true)` where a screen already calls it, then the animator, then the adapter. Setting the animator before the adapter avoids any first-layout surprises. Other files may still call `e_2.o` and still need a look. A check on each screen should confirm that its RecyclerView reports a `DefaultItemAnimator` after the data loads and that the adapter is still attached.